When an article contains several animated GIFs, tapping each one should open the GIF player on that exact GIF, animated and at the GIF's own size. It should not use the small size the page reports, and it should not show a GIF opened earlier. Readers expect each tap to play the image they touched, so a wrong or mis-sized animation looks broken.

The article page's script routes taps on .gif images to the JavaScript bridge registered as "container", calling its gif method with the image source plus a width and height taken from the page. The bridge then starts GifPlayerActivity, which loads the image into gifView. Image sources in the page go through the server's image.php?url= proxy, so the player has to fetch that proxied address. I suspect the player either trusts the dimensions passed from the page, or keeps a previously loaded GIF, or both. Either way a second GIF in the same article would come out wrong. I want the player to decode the file it was given and size the drawable from the GIF itself, not from the numbers the page sends.

The test should use an article with two GIFs of different real sizes, probably 0D1026 with clap.gif and wave.gif. The test fixtures may need those served at 48 and 32 pixels wide. It should pass the same 24 by 24 for both, so the only way to get 48 and then 32 is a fresh, correct decode per tap. It should check once that the page HTML contains the container.gif( call, and for each GIF check that it contains the proxied source and invoke the bridge. It should build the player from the started intent and wait until the drawable is a GifDrawableLite. It should then collect the intrinsic widths and compare them in tap order.